Toast, font and display helpers are scattered across several packages, so a utility class in com.solsator.fitzero.util still reaches into the old rebirth tool package for ToastUtils. The shared helpers should live in one common utility place so every screen uses the same copies.

Today this class in com.solsator.fitzero.util imports ToastUtils from com.solsator.fitzero.rebirth.tool.util. The shared helpers are being consolidated under com.solsator.fitzero.common.util. ToastUtils now sits in the api subpackage, and ResourceUtils.initApp calls ToastUtils.init with the application. So the rebirth import has to point at com.solsator.fitzero.common.util.api.ToastUtils. This class also needs FontUtils from the api subpackage and DisplayUtils from com.solsator.fitzero.common.util, since those references probably resolved some other way before. I add the imports rather than fully qualifying each call, which is what the sibling classes do as well. If the toast API lost or renamed any methods, it would show up as compile errors here, so I will check each call.

Other callers need the same treatment. They include the share helpers, FeedLikeActionUtils, the link handler, FitApplication's FontUtils import, and a tooltip class that moves DisplayUtils out of api. The main thing to test is that the project compiles, with no remaining references to the rebirth ToastUtils or com.solsator.fitzero.util.FontUtils. A quick runtime check should confirm that toasts and the QR code screen still render, which also shows that ToastUtils was initialised at startup.